The time-sheet list presenter has methods whose names say something other than what they do. The method that deletes trainings' attendance lists is called showTrainings, and the one that registers a tab is called showTab. The names of the club-name, add-training and date-picker methods are also wrong. Callers misread these, so they need truthful names.

In the presenter, showTrainings shows no trainings. Its doc says it deletes the attendance lists of the given trainings on the server, and the delete dialogs in the fragment call it. showTab only stores the tab by its status so loaded trainings can be routed to it. The same kind of problem appears elsewhere. showLoggedInUserName shows the club name or session expiry, openDayDetails opens the add-training screen (its own doc has to say so), and refreshView shows the date picker. I'll rename these to deleteAttendanceLists, registerTab, showClubName, openAddTraining and pickDate. I'm renaming rather than wrapping the old names, so no misleading alias is left behind.

Behaviour stays the same. Every call site has to move with the rename. That covers the interface declarations, the implementation, the two delete dialogs and onAttach in the fragment, and the activity's onCreate and button listeners. Comments that name the old methods need updating too, such as the null-tab note in setTabItems and the openAddTraining doc in the view interface. A test should check that deleteAttendanceLists still shows loading and sends the delete request. It should also check that registerTab still routes trainings to the right tab by status.